The events list still builds its daily sign-in entry (activity types 2002 and 2003) from the old sign-in page in the event.signin package. We want that entry to use the newer sign-in card from the app.signin2 package instead, so users see the current sign-in experience. The entry must behave as before: one entry however many of those types arrive, recognised by the list's type-matching, and kept or dropped by the same level-up filtering rules.

Right now buildEntryItems walks the activity list and, for types 2002 and 2003, creates a single SignInPage from whichever of the two comes first, then skips the other. The type-to-class matcher returns true only when the item class is SignInPage.class for those two types. In EventsFragment, the low-level filter keeps a SignInPage unless shouldShowLevel1Test() is true, and drops any view type it does not recognise. So the old class is bound in three places, and all three have to move together. If I switch only the construction, the matcher stops matching and the fragment's filter drops the entry as an unknown type.

I am going to swap the type directly in the helper and the fragment rather than subclassing or wrapping the old page to keep it alive. A wrapper would leave two sign-in implementations and every instanceof check would have to know about both. SignInCard needs a constructor that takes an ActivityDetailInfo and must be usable as an ActivityView; I still need to check that. I also need to search the project for any remaining SignInPage references. The local variable signInPage can keep its name. The comments in buildEntryItems, isChatType and the fragment's Javadoc should name the new class.

The first-one-wins rule stays. For a list with 2003 followed by 2002, exactly one card is built, from the 2003 item. A test should pin that down, along with two other checks. The matcher should accept SignInCard.class for both 2002 and 2003. The fragment's low-level path should keep the card only when the level-1 test is off.